Paint2 still exposes the project's own look-alike types: brush() returns BrushFactory and orElse takes a Function02 supplier. The rest of the code now uses the real Compose and Kotlin types. Paint2 should use the genuine Compose Brush and Kotlin Function0 so callers can pass and receive them directly without conversion.

Paint2 is a paint source that may be a solid color, a brush, or Unset. Its brush() accessor is declared as BrushFactory, and the Unset implementation returns null from it. orElse takes a Function02 supplier. It returns this for anything other than Unset.instance and calls the supplier only for Unset. Neighbouring files are moving to androidx.compose.ui.graphics.Brush, kotlin.jvm.functions.Function0, Modifier and Unit, so Paint2's signatures no longer match what its callers hold.

I will change the brush() return type to Brush in both the interface and the Unset override, change the orElse parameter to Function0, and add the two imports. I am keeping the behavior the same: Unset still returns null, and orElse still checks equality against Unset.instance. Implementers of Paint2 and callers of orElse probably need their types updated too. A test should check that Unset.orElse calls the supplier, that any non-Unset paint returns itself, and that Unset.brush() is null.